When the device feed mapper cache is reloaded, readers can find it empty or only partly filled for a moment. The reload clears the map and then refills it row by row, so a device feed lookup during a refresh may wrongly find no mapper. A reload should swap in the full new contents at once, so that lookups always see either the old or the new data.

Right now init() calls deviceMap.clear() and then loadDeviceMapperInfo() runs a query against devicefeedmapper and puts each row straight into deviceMap. Another thread reading the map during that time can get a miss for a key that exists in the table. It is also reading a plain HashMap while another thread changes it, which is not thread-safe. I could wrap the map in synchronization or use a ConcurrentHashMap, but that still leaves the empty window. Building a fresh local HashMap, filling it from the result set, and then assigning it to deviceMap in one step gets rid of the window. Making the field volatile means readers see the fully built map once it is swapped in. Since the new map is never changed after it is published, readers need no locking.

If the query or a row throws, the assignment never happens and the old map stays in place. That is better than leaving a half-cleared map. osSet is still filled in place elsewhere, and it probably needs a look for the same problem. A test should reload while lookups are running and check that a known key is never missing.